The view-binding classes call helpers named `Utils.a` and `Utils.b`, whose names say nothing about what they do. They should call the descriptive helpers `findRequiredView`, `findRequiredViewAsType` and `castView` instead, so bindings stay readable. This includes the BatchSayHi holder binding. Lookup behaviour, including the type check and error messages, must stay the same.

Today the holder binding assigns `tvAge`, `ivHead` and `ivGender` with `Utils.a(source, id, description, type)`. That call finds a required child view by id and casts it to the given class. Because the name `a` is also used for the untyped lookup elsewhere, readers cannot tell the overloads apart. The fix is to call `Utils.findRequiredViewAsType` with the same arguments, keeping each id and the "field '...'" description text unchanged.

I am not wrapping anything locally. All the binding classes should use the same helper names: the activity bindings also move untyped lookups to `findRequiredView` and the cast-after-lookup case to `castView`. The holder's fields also get their ids written in `@BindView(...)`, matching these lookups. I still need to check that `Utils` actually exposes these names with matching signatures. A test should bind a holder against a matching layout and assert that all three fields are non-null and have the right type.